Request calls in the comments presenter, and the same pattern in the reviews, episodes, similar-search and comment-submission code, build a whole RxJava chain inside the argument to the presenter's disposables.add(...). The subscription and its registration are mashed into one expression, so the closing parentheses are easy to misread, and there is no point to stop or inspect the subscription before it is tracked. Rewrite these call sites so subscribing and registering are two visibly separate steps, in one consistent style across the codebase, with no change to what the requests or callbacks do.

Right now getReplies, loadComments and rateComment each build a chain: the api call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), usually doOnSubscribe and doFinally, and then subscribe with a success and an error callback. The whole chain sits inside disposables.add(...), so it ends in a run of closing parentheses. Nothing is broken. The problem is that the code is hard to read, and I cannot set a breakpoint on the subscription result by itself.

I plan to assign the result of subscribe to a local of type Disposable and then call disposables.add on it in the next statement. That means importing io.reactivex.rxjava3.disposables.Disposable wherever it is not already imported. I thought about writing a helper that takes a Single or Observable, applies the schedulers and registers it. Some call sites have no doOnSubscribe or doFinally, though, and some differ in other ways, so a helper would either need several overloads or would hide those differences. A plain local keeps every chain exactly as written.

Ordering does not change. In the current form Java evaluates the argument first, so subscribe runs before add is called. With a local, subscribe also runs first and add comes right after, in the same thread and the same method. The doOnSubscribe callbacks still fire during subscribe, before registration. If the CompositeDisposable has already been disposed, add disposes the incoming Disposable in both forms. I am not touching the existing note that rateComment needs selectedComment to be set.

The same rewrite applies to the other call sites that use this pattern. In CommentsActivity that is submitComment, the report path and addComment. It also covers the addSimilar call in SearchSimilarFragment, getReviews and rateReview in ReviewsPresenter, and getVideoLinks and getTranslations in EpisodesPresenter. Other places probably need a search for the same pattern. Because behaviour stays the same, tests should confirm that nothing moved. Each request should still run its subscribe and finally callbacks, still deliver success or error to the right consumer, and still be disposed when the presenter's disposables are cleared during teardown.